When one of the file-write helpers is called with a charset name the platform does not support, it reports the error but has already opened the target file. Without append mode, the existing file content is lost. A bad codeType should fail without touching the file, so that callers keep their old data when the error callback fires.

In the path-based write method, the FileOutputStream is opened with isAdd before the charset is resolved and msg.getBytes(type) is called. An unsupported codeType throws UnsupportedEncodingException, and the caller gets code 2. When isAdd is false, the file has already been truncated by then. The private-storage write method has the same ordering. It calls context.openFileOutput with MODE_PRIVATE first, which replaces the content, and only then encodes. The cause is simply that the encoding step, the one that can fail, comes after the open.

The smallest fix is to encode msg into a byte array first and open the stream only afterwards. Then the only work left after opening is the write itself. The fallback to utf-8 for a null or empty codeType stays as it is, and so do the catches, the success callback, and the close in finally, which already handles a null fos. A null msg still throws a NullPointerException that none of the catches handle, so callBack is never called. That happens before the open now, so the file is untouched in that case too. A test should pass a bogus charset against an existing file, with isAdd false and also through the private-storage method. It should check that code 2 is reported and that the old content is unchanged. A second test should confirm that a valid charset still overwrites or appends as before.